The platinum promo insertion reads candidate cards from the discovery repository's candidate flow, and that flow can now apparently emit null while candidates are not yet available. The promo should ignore those null emissions and keep waiting for the first real, non-empty card list.

Right now `insertPromo` takes `discoveryRepository.fetchCandidates()`, keeps only emissions whose `cards` list is non-empty, and suspends on `first()` before the session and count checks. The lambda dereferences `it.cards` directly. If `fetchCandidates` now yields a nullable element type, as the parallel work in `DiscoveryInterestPromoUseCase` suggests, that no longer type-checks. I could write `it?.cards?.isNotEmpty() == true` inside the filter. The result of `first()` would still be nullable, though, and reading `.cards` would need a `!!`. Putting `filterNotNull()` ahead of the filter narrows the type once and leaves the existing predicate unchanged, so I'm using that and importing it.

The existing behaviour stays the same: the call still suspends until a non-empty list appears. A null followed only by empty lists would therefore hang, just as an all-empty stream already does. `DiscoveryInterestPromoUseCase` already has the same `filterNotNull()` on its `fetchCandidates().first()` call, along with the `Feature` to `FeatureFlag` rename. A test should emit null, then an empty list, then a populated one, and assert that the promo uses the populated cards.